Samsung Health readings reach the backend wrong in two ways. Decimal values such as 0.1 arrive with long binary-noise digits instead of the value the user entered. The "updated" flag is also inverted: readings the user never edited get flagged as updated, and edited ones do not. Both distort synced health data and need to be correct.

In the parser, readDecimal builds its value with new BigDecimal(cursor.getDouble(index)). That keeps the double's exact binary expansion, so 0.1 turns into a long string of digits. BigDecimal.valueOf instead goes through the double's shortest decimal string and gives exactly 0.1, which is what a stored measurement means. I'd rather fix it at this one conversion point than round later, because rounding would need a scale picked per field. Null columns and missing columns still return null as they do now.

The update check sets shealth_is_updated when updateDate equals createDate or endDate. An update time equal to the create or end time actually means the row was never edited, so the condition has to be negated. The null guards inside the expression stay as they are: if both createDate and endDate are null, the negated condition is true and the reading is flagged. The comment should say what equal timestamps mean. A test should insert one unedited row and one row with a different create_time, then check that only the edited one carries shealth_is_updated.